The consent dialog shown on the first splash screen before the user agrees is named SplashAdDialog. That name suggests an ad, which misleads anyone reading the launch flow. The class should carry a name that says it is the privacy consent dialog, with its behaviour unchanged.

Right now the activity lifecycle callback in MyApplication checks for HomeSplashActivity and calls AccountPrefs.isAgreed. When the user has not agreed, it constructs SplashAdDialog with a SplashLaunchCallback. The class's own doc comment calls it a consent dialog that can only be left through accept or exit, so the name is simply wrong. The comment above that check also calls it SplashAdDialog. I'll rename the class to PrivacyDialog and move the file to match. In MyApplication I'll update the import, the constructor call and the comment.

This is a pure rename, and nothing about behaviour should change. The helpers that hold a reference to the dialog all take and store the old type. Those are PrivacyPolicySpan, UserAgreementSpan, PrivacyExitClickListener, PrivacyAcceptClickListener and PrivacyProceedRunnable. Each needs its field type and constructor parameter updated. In PrivacyAcceptClickListener I'll also rename the local variable in onClick for consistency. The 500 ms postDelayed to PrivacyProceedRunnable stays as it is. Any other reference, including XML or proguard rules, probably still needs a search. There is no new logic to test. A successful build, plus a quick check that the dialog still appears before consent and that accept and exit behave as before, should be enough.